When an order's consignees are shown, the remark line can end with a stray "/" if the last consignee has no remark. For remarks "A" and "", it reads "A/". The remark text should list only the non-empty remarks, separated by "/", with no leading or trailing slash.

Right now the remark loop skips empty remarks. It still decides whether to append "/" by comparing the absolute index i against the consignee list's size minus one. So any non-empty remark that isn't at the last index gets a slash, even when every later remark is empty, and the text ends in "/". The cause is that the test is about the position in the full list, when it should be about whether another shown remark follows. I don't want to look ahead for the next non-empty remark, and I don't want to trim a trailing slash after the loop. A separator that starts as an empty string and becomes "/" after the first remark is appended is simpler. With it, the slash only ever goes between two shown remarks.

Edge cases: all remarks empty gives empty text, a single remark gets no slash, and empty remarks in the middle add no doubled slashes. The package-name loop just above uses the same index pattern. It doesn't skip entries, so I'm leaving it as is. The same remark loop also appears in OrderDetailsActivity, WaitingOrderActivity and TakenActivity, and those need the same fix. A test should pin down that ["A", ""] gives "A", ["", "B"] gives "B", and ["A", "", "C"] gives "A/C".